The room screen no longer lines up with the shared multi-chat stream controller: the calls it makes to enter a room, start the stream, attach the seat grid as a listener and leave the room on teardown do not match what the controller offers. Rooms need to join, publish, deliver events to the seat grid and be released exactly once again.

RoomFragment is Java and talks to the Kotlin PartyMultiChatStreamController through its companion's shared instance and the roomLeaving flag. Today it calls setup with the room and token, then prepare and join, then setSeatListener with the seat fragment; on teardown it calls releaseRoom unless roomLeaving is already set. Those calls do not match the controller's API, which is built around enterRoom, startPublishing, setEventListener and leaveRoom. The new seat fragment implements the controller's RoomEventListener, so it should be registered through setEventListener. I will also mark instance and roomLeaving with @JvmField so Java can read them as plain static fields instead of going through the companion's generated getters.

I keep the existing order: enterRoom first so the controller has the room and token, then the stream listener, then startPublishing in place of the separate prepare and join, and only then the event listener, so the seat grid starts listening after the join. The roomLeaving guard stays, so leaveRoom is not called twice when a leave is already under way. A test should check that call order on entry, and that on teardown leaveRoom is called once when roomLeaving is false and not at all when it is true.